This file has unresolved merge conflict markers in its import block, left from merging the n-appstart branch over HEAD. The file cannot compile until the conflict is resolved, and the imports should match the n-appstart side that the merged code relies on.

The import block holds a leftover conflict. The HEAD side imports ErrorReporter from com.veltatia.mobile.walgreen and MigrationHandler from com.calberel.android.application.appupgrade. The n-appstart side imports StoreUtils and ActionHandler from the same two packages. Until the markers go, the Kotlin or Java compiler rejects the file outright. I am keeping the n-appstart imports, StoreUtils and ActionHandler, and dropping ErrorReporter and MigrationHandler, because the resolved body probably uses the incoming names.

Keeping both sides is an option, but unused imports would clutter the file and could hide a mismatch, so I am taking the one side only. Next I need to search the file body for any remaining use of ErrorReporter or MigrationHandler, and for other conflict markers, since those would now fail to resolve. A clean compile of this module is the main check. A quick test that touches the ActionHandler path at app start would confirm the merge picked the right behaviour.